In WifiUtil, the private lookup helper that returns the stored WifiConfiguration for an SSID is named isExsits. The name is misspelled and reads like a boolean check, but it returns a configuration or null. Callers are misled. It should get a name that says what it returns.

isExsits calls wm.getConfiguredNetworks() and returns null when that list is null, which its comment says happens while Wi-Fi is off. Otherwise it returns the configuration whose SSID matches the quoted form that createWifiInfo stores. createWifiInfo uses it to find an existing entry and then calls wm.removeNetwork on that entry's networkId. The name has a typo and reads like a yes/no check, which hides that the caller gets an object back and has to test it for null. I am renaming it to findExistingConfig and leaving the signature and body alone.

Because the method is private, the only caller to update should be the one in createWifiInfo. I will still search the file for any other use before renaming. I am not changing its behaviour: a null return while Wi-Fi is off, and quoted-SSID matching, both stay as they are. There is nothing new for a test to pin down beyond the code still compiling and behaving exactly as before.